When a vertical-align value is parsed from a CSS declaration marked important, the parser hands back the one shared instance kept for that keyword. Any change made to that result can leak into every later lookup of the same keyword. Important declarations should get a value of their own, so that later, non-important uses of the keyword stay unaffected.

Right now parseCssValue lower-cases the value and returns whatever MAP holds for it. That is the single shared VerticalAlign per keyword, as the MAP comment says. The isImportant argument is ignored. Whatever records importance on the returned value, probably the caller, would then be changing the shared instance. The same issue appears in Overflow, ListStyleType and BorderStyleValue, so I am giving them all the same treatment.

I want to keep the sharing for the common case and not drop MAP. When the keyword is unknown and the result is null, or when the declaration is not important, I return the shared instance as before. Only for an important, known keyword do I build a fresh VerticalAlign. It gets the lower-cased string and the shared instance's value, so it matches apart from being distinct. I will update the MAP comment to mention the exception. A test should parse a keyword with !important and then without it. The second result should still be the shared instance and should not be affected by the first. It should also check that upper-case input keeps working and that unknown keywords still give null.